Every Robolectric test class in the suite repeats the same setup: a runner annotation, and a SqlHelper field opened before each test and closed after it. Several classes also carry their own copies of text and next helpers. The suite should share this setup so new test classes stay short and consistent.

Right now CursorBackListTest, SqlHelperTest, LiCaiTest, CheckBillTest and RecordBillTest each declare @RunWith(RobolectricTestRunner.class). Each holds a private sqlhelp built from RuntimeEnvironment.getApplication(), opened in @Before and closed in @After. The view helpers have drifted apart. LiCaiTest and CheckBillTest both define text(activity, id). LiCaiTest's next goes through its own tap. RecordBillTest's next takes only the activity, and the test clicks separately through a tap helper. I'll pull the runner, the database lifecycle, text, and a next(activity, id) that clicks and returns the started class name into an abstract base class. The test classes then extend it.

JUnit 4 runs a superclass's @Before before the subclass's, so any class-local setup still sees an open sqlhelp. @RunWith is inherited, so subclasses don't need it.

The field has to become protected, because tests still use sqlhelp. RecordBillTest's navigation test should call next(activity, id) directly. Its own tap helper probably has other callers, so I should check before touching it.

No behaviour changes. The existing tests passing as before is the check.